Importing an M3U8 playlist saved with a UTF-8 byte order mark (common for files saved on Windows) goes wrong: the mark sticks to the first line, so the "#EXTM3U" header is not recognised as a header. Such files should import like any other, with only their real titles matched.

The parser in PlaylistActivity splits the decoded text on "\r?\n" and trims each line. trim() only strips characters up to U+0020, so a leading U+FEFF survives. The first line becomes "\uFEFF#EXTM3U", which fails the startsWith("#") style checks, and it probably ends up treated as a title line. The fix belongs where the text is split: strip a single BOM at the very start of the text before splitting. A BOM anywhere else is not a byte order mark, so I anchor the removal to the start of the string and remove it only once. I keep the NUL-byte check ahead of this, as it is now.

The test picks a file whose content starts with the BOM, uses CRLF line endings, has an #EXTINF line and one path. It asserts that exactly "1 Titel mit dem Server abgleichen" appears. That proves the header adds no extra title and the #EXTINF title still matches.